TabPagerAdapter is hard to read. Its class comment refers to an adding method by a cryptic short form rather than its real name and parameter types, and getItem and getPageTitle take a bare `i`. The comment and parameter names should say plainly what they mean so readers understand the adapter.

TabPagerAdapter keeps two parallel lists, fragments and titles, and returns entries from them by index in getItem and getPageTitle. The class comment describes the method that fills both lists as "a(f, String)", which matches nothing a reader can look up. The overrides name their index parameter `i`, which hides that it is the pager position. The behaviour is fine; only the naming is poor. This fits the cleanup going on in the other adapters: spelled-out constants such as POSITION_NONE and LAYOUT_INFLATER_SERVICE, imports in place of fully qualified names, and clearer constructor parameters.

I am changing the comment to name addFragment(Fragment, String) and renaming both parameters to `position`, the usual name for these FragmentPagerAdapter callbacks. getCount and the constructor stay as they are. I need to check that the adding method in this class really is called addFragment before the comment names it. Since this is a pure rename with no logic change, no new test is needed. A build and a quick look at the tabs, checking that each tab shows the right fragment and title, is enough.